The title bar setup and the screens around it are full of no-op code: casts of findViewById results to View, casts of jqList entries to JQ, and empty-string appends and repeated toString calls on values that are already strings. They clutter the code and trigger redundancy warnings. Clean them up without changing what the screens display.

In TitleBar the left and right views are cast to View, but findViewById already returns View, so the cast does nothing. The title is passed as title+"" inside a null check. If title is a String, the append returns an equal string. setText takes a CharSequence, so passing title directly works. If title is ever a non-String CharSequence, passing it directly keeps it as is rather than turning it into a plain String. The null branch still gives "", and the trailing-space comment concerns setTitle, not this line.

The same cleanup applies in the other classes. HomeItem has the same View casts. HttpCon calls toString twice. ICMapActivity and ICHomeActivity append "" to getName() and to title. The JQ casts in ICHomeActivity can only go if jqList is declared with JQ as its element type, so I need to check that declaration first. A test only needs to confirm the code compiles and the visible titles are unchanged, including an empty title when title is null.